The activity screens wrap nearly every binding access in a cast to their own binding class, as in ((ActivityTwisterBinding) mDataBinding). The base activity is already generic over the binding type, so these casts add nothing except noise, and they make simple view setup hard to read. The tongue-twister screen and the translate screen should reach views straight through the typed binding field, with no change in behaviour. While the translate code is being cleaned up, the record adapter's public fields should get clearer names, because its list is currently named as if it were a single bean.

TwisterActivity extends BaseAc<ActivityTwisterBinding>. Even so, initView, the click handler for ivTwisterTip and setData all cast mDataBinding to ActivityTwisterBinding before touching event1Container, ivTwisterBack, rlTwisterLast, rlTwisterNext, llTwisterAnswer, tvTwisterLevel, tvTwisterProblem and tvTwisterAnswer. If mDataBinding in BaseAc is typed by the generic parameter, which the class signature suggests and I still need to confirm, then every cast is redundant. I can drop them without changing anything at runtime. The views touched, the listeners set, the INVISIBLE/VISIBLE toggling of the answer panel and the "level + 1 + "/80"" text all stay as they are.

I considered caching the binding in a local variable in each method. That still leaves the cast in place, and it is pointless once the field is properly typed, so I'll just use mDataBinding directly. TranslateActivity has the same pattern in initView and the record-loading code, and I'll clean it the same way. I'll also rename TranslateRecordAdapter.myTransRecordBean to dataList and actionListener to onItemActionListener. Because those fields are public, I have to find every reference and update it: the activity's assignment before notifyDataSetChanged, onBindViewHolder, getItemCount, and TranslateActionHandler's bounds check, remove, save and copy paths. I should search for any other users of actionListener before renaming it.

There is no new logic here, so the main check is that the project compiles with no leftover casts and no stale field names. A quick manual pass should confirm the following. The twister screen still steps through levels, hides the answer on each setData, and shows it when the tip is tapped. The translate record list still shows records, still deletes them with persistence through FileRecordStore, and still copies them.